Saved best times and level results misbehave. Reloading the timings file clears the wrong collection, so old level results linger or pile up. The faster-time check also compares against a different episode's entry than the one it updates, so best times save wrongly or not at all. Both need fixing so records stay correct.

In loadLevelResults the method clears itemCores and then reads "timings.dt" and fills levelResults. So levelResults is never reset: a second load keeps the stale entries, while the unrelated item cores get wiped. The fix is to clear levelResults, which is the collection this method owns. I should check that nothing relied on itemCores being emptied here.

In the best-time update, the "is this faster" condition reads levelInfos[episode] for the unset (-1/-1) check but levelInfos[episodeIndex] for the minutes and seconds comparison, then writes into levelInfos[episode]. When episode and episodeIndex differ, the comparison is made against another episode's time. I'll use episode throughout so the check and the write use the same slot. The -1/-1 case still counts as "no time yet", and equal minutes still fall back to seconds. Tests should cover reloading twice without duplicated results, and a faster versus a slower time on an episode whose index differs from its id.